The VAST impression model is exposed under the odd name Impression2, even though its toString already prints "Impression". Rename the type to Impression everywhere it appears, so the public model reads naturally and matches its printed form. Parcel behaviour must stay the same.

Right now the data class is Impression2. Its toString is hand-written to print "Impression(id=..., url=...)" instead of the class name. The type appears in many places: InLineAd, WrapperAd, ResolvedVastAd, the VastParser parse paths and ImpressionCreator. In this creator, WrapperAdCreator, the impressions list is read with a count followed by Impression2.CREATOR.createFromParcel for each element. Why it is called Impression2 is unclear, but it makes the API awkward. Renaming it lets the printed name and the type name agree.

This is a pure rename. The read order here stays the same: adSystem, adServingId, vastAdTagUri, then the count-prefixed impressions, errorUrls and creatives. Because of that, parcels are compatible as long as the writer still puts the fields in the same order. ImpressionCreator still reads a nullable id and then a non-null url. I'll update the toString comment, since the text now matches the default a data class would print. I still need to search the rest of the project for remaining Impression2 references. A round-trip test that parcels a WrapperAd holding several impressions, one with a null id, should pin this down. It should also check that toString is unchanged.